Tests that use the host-start runner leave the app's singletons behind when they finish. These include the auth, basket, menu, order, session and store holders, the repository holder, and the in-memory Realm store. A test that runs afterwards under a different runner may share that sandbox. Because each holder keeps the first instance it is given, that test ends up with stale objects instead of registering its own. Each test should start from empty app state whichever runner ran before it.

Today `beforeTest` resets state on the way in. It clears the FirebaseApp instances, then sets the static `instance` field of each holder under `app.core` to empty and clears the `DEFAULT_STORE` map on `io.realm.Realm`. Only then does it call `super.beforeTest`. The teardown override only clears the `sCache` map of `androidx.core.content.FileProvider`, reached through the environment's class loader. So the holders that the app's start registers during a host-start test survive it. A following test under another runner probably does not reset them, and it inherits the first-registered instances.

I'll move the holder and Realm reset into a private static helper that takes a `ClassLoader`. `beforeTest` keeps calling it before `super.beforeTest`, so its order stays the same. The teardown calls it too, with the environment's class loader, right after the FileProvider cache is cleared. That keeps a single list of holders instead of two copies that could drift apart. The helper throws `ReflectiveOperationException`, which the teardown's existing catch already turns into an `IllegalStateException`. I keep the reset on entry as well, since state from earlier tests may still be there.

A test should run a host-start test and then a test under another runner, and check that the second sees its own holders and an empty Realm store.